Downloads whose size the server does not report fail or report progress wrongly, especially when resuming onto an existing partial cache file. When a stream ends normally, the download should count as complete, and the cache file should always be closed, even if reading or writing throws.

Right now totalLen is existLen plus length, and the code falls back to the 500 KB estimate only when that sum is at most zero. When length is negative but a partial file already exists, the sum stays positive. The unknown length is then taken as a real, slightly short total. Even when the estimate is used, it stays in totalLen after the stream ends. The check after the loop, which removes the partial file and throws when the stream "ended short", probably compares against totalLen. That would reject a perfectly good download. Separately, fos is closed only on the normal path, so an IOException from read or write leaks the handle.

I'll record an explicit lengthUnknown flag that is true when length is below zero or the sum is at most zero. When the read loop hits end of stream and the length is unknown, I set totalLen to completedLen, so the short-stream check passes. I'd rather settle the total at end of stream than loosen the later check, because loosening it would also hide real truncation when the length is known. I still need to confirm whether completedLen starts from existLen when appending, so that the two totals agree.

I'll wrap the body from opening fos through flush in try/finally, so close always runs. Tests should cover three things: an unknown-length download with an existing partial file that succeeds; a known-length stream that ends early and still throws and deletes the file; and an I/O failure that leaves the stream closed.